Several Hilt fragment base classes carry generic names like HiltFragment, HiltBindingFragment and HiltBindingDialogFragment. These don't say which screen each one serves. Each base should be named for the fragment it injects, so readers can tell which base belongs to which screen without tracing the component casts.

HiltFragment is an abstract base over BaseFragment that manages a FragmentComponentManager and wraps the context and inflater through this fragment's component. Judging by BannersComponent's comment, it casts its generated component to that interface to inject BannerUrlFragment. The generic name hides that narrow purpose, and the sibling bases have the same problem. I'm renaming it to HiltBannerUrlFragment, which also means renaming the constructor. Behavior stays identical: the fields, the inflater wrapping and the super(clazz) call are untouched.

Everything that names the old class has to follow. BannerUrlFragment's extends clause changes, and so does the BannersComponent doc comment. The other bases get the same treatment as HiltSettingListFragment and HiltHomeFragment, and the doc comment that refers to the old name changes with them. Any remaining references to the old names in subclasses or Hilt wiring still need a search. No test should need new assertions beyond confirming that injection into BannerUrlFragment still works after the rename.